The service-phone dialog keeps its listener, and the dialog it hands out, in static state. Every call returns the same shared dialog and replaces the earlier caller's listener. Each caller should get its own dialog wired to its own listener, so one screen's callbacks cannot reach another's.

Today `newInstance` writes the listener into a static `callback` field. It builds a `NissanServicePhoneDialog` only when the static `instance` is null and otherwise returns that same object. So a second caller silently takes over the first caller's listener. The first caller's `onCallAlternate` and the other callbacks then go to whichever screen asked last. The static fields also keep the listener, and probably the activity or fragment behind it, alive past its lifetime. A single reused fragment object is also awkward to show more than once. I'll make `callback` an instance field and build a fresh dialog on every call, setting that dialog's own `callback`. I'll keep the empty argument bundle and update the doc comment to match.

The static `instance` field probably has no other users after this, so it needs a look and can likely go. I also need to check how the other methods read `callback`. When the system recreates the fragment, the listener is not restored, so a null check or reattach path is worth a look. A test should show that two `newInstance` calls return distinct dialogs and that each one calls only its own listener.